In PagesScaffoldContent, two page handlers are imported under swapped aliases. FolderItemDispatcher is imported as FormActionHandler and wired to the form item click, and FormItemClickHandler is imported as FolderClickHandler and wired to the chat URL change callback. The names say form where the class is about folders, and the reverse. The names should match the classes so readers don't misread which handler does what.

Right now the file aliases app.pages.FolderItemDispatcher as FormActionHandler and app.pages.FormItemClickHandler as FolderClickHandler. Each alias names the other class's concern, so a reader sees "FormActionHandler" built from onFolderItemClick, isReadOnly, viewModel and scope and assumes it is a form class. The same goes for "FolderClickHandler". Behaviour is fine: onFormItemClick is built from the dispatcher and onChatUrlChange from FormItemClickHandler. The problem is only that the names mislead. Plenty of other aliases in the file also don't match their classes, such as ActionsForwarder for ItemClickForwarder and TriggerInitLogger for LogPagesScreenAction. I'm leaving those alone to keep this narrow and fixing only these two, which actively contradict their class.

My fix is to drop the two aliases and use the real class names at both remember sites. I'm not picking new, better aliases, because another alias could drift out of step with the class again. The constructor arguments and remember keys stay exactly as they are, so wiring and recomposition behaviour don't change. Nothing else in the file should refer to the old alias names, but I'll search to be sure it still compiles. No test of behaviour applies beyond confirming each callback still reaches the same handler.